The custom views read their XML attributes by hard-coded positions in the styleable array. Any reordering or insertion of an attribute in the declaration silently feeds the wrong value to a setter, such as a hint showing up as the title. Attribute reading should keep working however the styleable declarations are ordered or extended.

In DataItemTextView's constructor, the values come from the DataItemView TypedArray at literal indexes. The hint is read at 4, the title at 6, the icon at 0, the tints at 8 and 9, the click icon at 10, the divider flag at 7 and the text at 3. Those numbers are positions in the declared attribute order. If the order changes, every index shifts, and nothing fails at build time. The open DataItemView class reads the same array with its own literals, and HeaderView and RetryView do the same for their styleables. So all four readers need the same treatment together, or one of them falls out of step.

I want to use the generated R.styleable constants, such as DataItemView_android_hint and DataItemView_dataTitle. Aapt produces them from the declaration itself, so they always match it. Re-checking and re-numbering the literals would only fix today's order. The defaults stay as they are: 0 for icon and tint, false for the divider, and null strings. The read order and the recycle after the last read also stay the same. A test should inflate each view from XML that sets every attribute and check that each value reaches the right setter.